When a sync batch takes an update and never finishes, that update is not sent again. Its stale lock is later released onto the path meant for creates, not back into the pending queue. A stuck update or delete should go out with the next batch.

Right now releaseStaleLocks handles an update or delete row (operation 1 or 2) that has been locked with syncing = 1 for longer than lockTimeout by setting syncing = 0 and also _idP = 1. That moves the row into the set getDeletedJson reads, so the select in getPendingJson, which wants _idP = 0, never picks it up again. The release also runs after the select, inside the transaction. Even if the row were made pending, the flagging update would lock it with the new batch's stamp without it ever being sent. I'll stop setting _idP = 1 for those operations, so they become pending just as releaseBatch leaves them. I'll keep the create path unchanged, and I'll call releaseStaleLocks before the select so freed rows are read in the same batch. The doc comment needs to describe the new behavior.

The test queues an update. It takes the update in a batch stamped 200 s ago, which is past the 150 s timeout. Then it calls getPendingJson with the current time and expects the update in the JSON array. After clearPending for that batch it expects the queue to be empty. While I'm in this class I'll also make lookupServerId close its cursor when reading from it throws.